Rotating the OCR crop screen, or any other configuration change that recreates it, makes it lose its image. The old instance's teardown recycles and clears the shared static bitmap, so the recreated screen has nothing to show. The image should survive recreation and be released only when the user actually leaves the screen.

Right now `ImgOcrCropActivity.onDestroy` always calls `BitmapUtil.recycle(sBitmap)` and nulls `sBitmap`. `onDestroy` also runs when the system tears the activity down to recreate it after a configuration change. So the new instance comes up reading a null or recycled static bitmap. The fix is to release the bitmap only when `isFinishing()` is true. That keeps the existing ownership model: `start()` recycles the previous bitmap, and a finishing teardown frees the current one. I'd rather do that than move the bitmap into saved instance state or a retained holder, because a large bitmap doesn't belong in a Bundle and the static field already works as the hand-off.

`mPrevCropBitmap` belongs to the instance, so it can still be recycled on every destroy. `RecognizeResultActivity` has the same static-bitmap pattern and needs the same guard. It also needs to null the field, which it currently doesn't. Other screens that pass bitmaps statically probably deserve a look too. A test should rotate the screen and check that the bitmap is still there and not recycled, then finish the screen and check that it is recycled and null.